The bean classes' default-argument constructors take a marker type, DefaultArgsMarker, that is imported from several unrelated packages: support, runtime, common and k5. Those constructors should all use the standard Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker. That keeps their signatures consistent and lets them line up with how Kotlin callers invoke such constructors.

SuggestReq has a synthetic-style constructor. It takes the five boxed fields plus an int mask and a marker. Bits 1, 2, 4, 8 and 0x10 each force the matching argument to null before it delegates to the main constructor. The marker parameter is never read; it exists only so this overload has its own signature. Today it is typed as support.DefaultArgsMarker, while sibling beans import a class of the same name from runtime, common or k5. That leaves the beans inconsistent and tied to marker classes whose purpose is unclear. Kotlin code looks for the signature with DefaultConstructorMarker.

The simplest fix is to swap the import and the parameter type and leave the mask logic untouched. I do the same across the other beans, keeping parameter names such as BuildItem's defaultArgsMarker so nothing else moves. The Kotlin stdlib probably has to be on the classpath, and any leftover callers that pass the old marker type still need a look. A test should check that each set mask bit nulls exactly its own field and that passing a null marker works.